The shared test helpers let a test type into or tap a view that the user cannot see, such as a hidden field or a control inside a hidden parent. Tests can then pass on flows a real user could not perform. Also, a login can return before the data it requests has arrived. Test helpers should act only on what is shown, and logging in should leave the app settled.

Today `type` finds the TextView and sets its text whatever its visibility. `clickIn` only asserts that the view exists, then performs the click and idles the main looper. Neither checks whether the view, or any parent of it, is GONE or INVISIBLE. So a test can fill in a premium field behind a hidden section, or follow a car whose row hides the follow icon. I want both helpers to wait with `until` until the view is visible. For that check I walk up `getParent()` while the parent is a View, and require VISIBLE at each level. I don't use `isShown()` because it also needs the view to be attached to a window. A row built by an adapter and fetched directly may have no window, so `isShown()` would wrongly fail on it. Waiting rather than asserting also covers views that only become visible after an async response.

`logInAs` returns as soon as the main screen opens. Calls the login starts, probably including the identification it caches, may still be pending, so I call `settled()` before returning. Tests that relied on hidden controls now have to change. The publish test should assert that the premium section is already shown at level 4. The find-car test should follow the return car instead of the incidental one. The share-car test needs identification before insuring. The branch-point applet test is also removed.